The view binders wrap every `finder.castView(...)` call in an explicit cast to the field's type, for example `(ListView)` or `(TextView)`. That cast repeats the type that the assignment already fixes, so it adds clutter and can draw redundant-cast warnings. I want the cast-free form used consistently across the binders, with binding behaviour and failure messages unchanged.

In this binder, each of the four views is first looked up with `findRequiredView` using its id and a quoted field name. Each is then passed through `castView` and cast again to `ListView`, `SuperSwipeRefreshLayout`, `LinearLayout` or `ProgressBar` before being assigned to `target`. If `castView` is generic in its return type, as I believe, the compiler infers the type from the field being assigned and the outer cast is pure noise. I still need to confirm that signature. If it returns plain `View`, dropping the casts will not compile. The same cleanup applies to the other binders, including the one that also wraps `findRequiredView` in a `(View)` cast.

Behaviour should not change. A missing id still fails inside `findRequiredView` with the quoted field name. A view of the wrong type should still be rejected through `castView`, which per the existing comments throws on a type mismatch. I should check that the error text stays the same in that case. Some view-type imports in the binders may become unused and need a look. A test should bind the layout and check that all four fields are set, and that a wrong-typed view still fails with the field name in the error.